The review-related settings in AKConfig (edirReviews, reviewApprove, and the article, listing, promotion and mandatory review flags) cannot be read safely when the server response leaves them unset. Asking the config whether reviews are enabled or required should then answer false, not fail. The screens that decide whether to show or require reviews depend on these checks.

Today each of these getters returns its field directly. The fields are probably boxed Boolean values filled in by the AKResult parser, so a response without the key leaves them null. Unboxing a null in a method declared to return primitive boolean throws a NullPointerException. That matters more now that AKResult reads more keys: an unnamed AKElement falls back to the field's own name, and the value "1" parses as true. Any config flag the server omits would then crash the caller. I want to make each getter null-tolerant with Boolean.TRUE.equals(field), so null and false both give false and only true gives true. I prefer that to changing the field types to primitives, because the reflective parser and the other code that fills these fields still need a look. Keeping the boxed type also keeps "absent" apart from "false" for anyone who reads the fields directly. The setters take primitive boolean and autobox, so they stay as they are.

The same pattern applies to all six getters: isEdirReviews, isReviewApprove, isReviewArticleEnabled, isReviewListingEnabled, isReviewPromotionEnabled and isReviewManditory. The misspelled name stays, since callers use it. A test should build an AKConfig from JSON that lacks these keys and check that each getter returns false without throwing. It should also check that "y", "true" and 1 read as true and that "0" reads as false.